On the favorites screen, the task that reads the download list out of the hidden WebView stores its five values under names such as isDownload, url, fromCache, isSeries and isSingle. These names do not say what the values mean. They also disagree with the names the result callback and the matching film and search tasks use for the same values. Each value should carry one accurate name wherever it appears, so people stop misreading or mixing up the arguments.

Right now DownloadScrapeTask keeps a boolean, a string and three more booleans. In run() it passes them in that same order to FavoriteResolutionCallback. The callback gives the same slots entirely different names. The slot called isDownload here is showDialog there, url is title, and isSingle is retryOnFail. The callback documents retryOnFail as scheduling one retry with the flag false, so at most two attempts. Nobody can tell from this class that its last flag controls retrying. The sibling runnables (FilmWebViewRunnable, DownloadScriptRunnable, FilmDownloadListLoader) each have their own unrelated names for the same values, such as firstFlag or autoplay.

I am settling on one vocabulary everywhere: play, quality, openExternal, showDownloads, allowRetry. I am renaming only, not reordering. Reordering would break every caller and bring in swapped-argument bugs. Keeping the positional order means the values reach the callback exactly as they do today, so behaviour stays the same. One thing to watch is in FavoriteResolutionCallback. Its loop declares a local String called quality, which would shadow the new field, so that local needs a different name. I also still need to check that the callers' argument expressions really mean what the new names claim. A test should check that each constructor value, and the retry flag in particular, reaches the same callback parameter position as before.